This dialog, like much of the UI code, imports scene2d classes such as ClickListener, Dialog, Group, Image, InputEvent and Window from the project's own component package. The UI code should use libGDX's scene2d types directly, so it stays consistent with the rest of the codebase and with the framework's API.

Right now the dialog imports its actor, listener and window types from com.ralvelio.jqkpro.component. Elsewhere the code already imports libGDX types directly, such as Gdx, Touchable, TextureRegionDrawable and Drawable. The component classes reuse the libGDX names, which makes two parallel hierarchies easy to mix. I am switching the imports to the matching libGDX packages: Group and InputEvent from scenes.scene2d, Image, Dialog and Window from scenes.scene2d.ui, and ClickListener from scenes.scene2d.utils. I am doing this across the many UI files together, including Actions and ScaleToAction from scenes.scene2d.actions, rather than keeping wrappers that just shadow the framework.

The risk is behavioural drift. If any component class overrode methods or added helpers this dialog relies on, those calls will fail to compile or will act differently. I still need to check that. Anything passing these actors to code typed against the component package needs updating too. A smoke test should open the dialog, confirm its images and window render, and confirm clicks still reach the listener.